Back-button handling in the browser screen talks to a side menu through `menuController.menu` and to the browse fragment through `isHeadersShown`/`showHeaders`. The other activities now close the navigation drawer on Back. This screen should work the same way: Back closes the drawer first, then reopens the headers, then leaves.

Right now `onBackPressed` in `BaseBrowserActivity` checks `menuController.menu.isShowing()` and hides it. Otherwise it asks `browseFragment.isHeadersShown()` and calls `showHeaders()`, and it only leaves the screen when the headers are already visible. `TvBaseActivity` and the player and launcher activities already treat `menuController.drawer` as the thing to check and close, using `isDrawerOpen()` and `closeDrawer()`. This class should match them. On the fragment side, the leanback browse fragment's own names are `isShowingHeaders()` and `startHeadersTransition(true)`, so I use those rather than keep wrapper names.

The three-step order stays the same: drawer, then headers, then `super.onBackPressed()`. The null case still needs a look. The existing comment says `browseFragment` is only set by `getBrowseFragment`, and in that case Back skips the headers step. `menuController` may also be null when `keepMenu` is set, as the base class guards for, and this code does not. A test should pin down the three outcomes: Back with the drawer open closes it, Back with headers hidden starts the transition to show them, and Back with headers shown finishes.